The set-point formatting in the help screens crashes for some temperatures. When a value such as 72.30000000000001 converts to a string with many digits after the point, the screen throws instead of showing the temperature. It should display such values normally.

`showDecimalForSetPoints` turns the double into a string with `Double.toString`. It reads everything after the '.' as a whole number, so "72.0" yields 0 and the whole-number form is used, while "72.05" yields 5 and the decimal form is kept. The digits are parsed with `Integer.valueOf` into an `int`. Floating-point arithmetic often leaves values whose string form carries a long tail of digits, like "30000000000001". That is far beyond the `int` range, so `Integer.valueOf` throws `NumberFormatException` and the screen crashes.

I only use the parsed number to test for zero against non-zero. Widening `decimal` to `long` and parsing with `Long.valueOf` keeps that logic intact while giving room for the digit counts `Double.toString` probably produces for realistic temperatures. A test should check that a long-tailed value like 72.30000000000001 no longer throws and keeps its decimal form, while 72.0 still takes the whole-number path. The thermostat help activity has the same helper and gets the same fix. Other copies of this helper should be checked too.